In the passage snippet code, the word location that drives section-range parsing sits in a local named `wl2`, a name that says nothing about what it holds. I'd like it renamed to say what it is, so the snippet logic is easier to follow. Behavior must not change.

Right now the snippet builder sets skipping and a word limit of 20 on ID, then fills `wl2`. If the match has an end offset, it comes from `vl.findWordLocation()`, or null when `vl` is null. Otherwise it comes from `otEPubWordLocation.create(productId, match.getStartOffset(), 0)`, with the start offset used as the block id. A null location returns an empty string. Otherwise it goes into a `SectionRangeHandler` whose `parseChapter` reads the scanner. The "2" suffix suggests a second location that this block doesn't have, so the name only misleads. I'm renaming it to `wordLocation` to match the type. The same pass probably covers similar names elsewhere, such as `el2` becoming `categoryElement` in the category-parsing loop.

This is a pure rename. Every use inside the block has to change together: both assignments, the null check and the constructor argument. Before settling on the name, I still need to check that nothing else in scope is already called `wordLocation`. No new test is needed. Existing snippet tests should still pass for both paths, with and without an end offset, and for the null case returning "".